The W9/W2G collection mappings no longer line up with the domain models they build. The mapping class constructs W9FormDomainModel, W2GSettlementDomainModel and W2GEventDomainModel with named arguments such as name, streetAddress1, zipcode, taxWithheldDollars, hasW9CollectionEvent and w2GEventType. These names do not match the parameters the models declare, so the shared module does not build. The mappings should use the models' own parameter names and keep producing exactly the same values from each API response. That way W9 form, settlement and W2G event data reach the app unchanged.

Today the mapper turns three responses into domain models. It copies W9 form fields, normalising classification to lower case with a capital first letter and converting the date of birth. It copies settlement amounts, dates and tax rates. It derives the W2G event flags from the nested w2GEvent. Every model is built with named arguments. As far as I can tell, the models declare firstName, address1, address2 and zipCode. They also declare taxWithheld, federalTax, stateTax, localTax, debtOffset, potentialPayout and totalPayout, plus w9Required, displayNotification, isSportsbook and w2gEventType. The call sites still use older names, and a named argument that matches no parameter is a compile error. This probably belongs to the same build-repair effort as the other fixes nearby, such as the SharingStarted.Lazily import and the ServerError argument names.

I could rename the model parameters to match the mapper instead. The model names are probably what the rest of the app and its tests already use, though, so changing the models would spread the break further. The existing comment says the amounts keep whatever unit the response uses. That makes a "Dollars" suffix misleading, which is one more reason to adopt the plain names.

Only the argument labels change. Every right-hand expression stays the same: the `?: ""` fallbacks, convertApiDatetoDOB, the null-safe comparisons and the Utils.mapW2Event call. displayNotification takes the value that hasAcknowledgment used to get, which is true only when isAcknowledged is explicitly false. When w2GEvent is null, w9Required, displayNotification and isSportsbook all come out false, and transactionId is empty. The event type then falls through to the existing fallback. I want to keep these semantics exactly as they are. I also need to check the remaining W2GEventDomainModel and settlement arguments below the renamed ones, because they may have drifted too.

A mapping test should cover each response type. For a fully populated response, it should assert that every model property holds the corresponding response value. For a response with null fields, it should assert the defaults: empty strings, false flags when w2GEvent is null, displayNotification true only for isAcknowledged false, and isSportsbook true only for a SPORTSBOOK source.